The intro screen test only checks that the signup button is visible. It never checks what the buttons actually say. We want the first intro page pinned to its on-screen labels "Sign up", "Login" and "Skip", so a wording or resource regression fails the test.

Today IntroActivityTest opens the intro and checks that the pager has two pages and that the first-time-tour preference reads "tour-1". It also checks that buttonSignup is visible. Only after moving to page 1 does it compare any view's text, and there skip_button must read the got_it string. So the first page's labels are not tested at all. Swapping or emptying buttonSignup, buttonLogin or skip_button on page 0 would still pass. This fits a wider effort to test screens as the user sees them: the settings and gallery tests tap what is visible, and the rating dialog test checks its wording.

I'll assert the literal English text rather than app.getString. I want the test to catch a change in the resource itself. For page 1 the test compares against got_it, and that can stay. Each view is cast to TextView and read with getText().toString(). The assertions go before setCurrentItem(1), because skip_button changes its text once the page turns.